The view-binding classes repeat every type. Each field assignment passes the expected view class to Utils.findRequiredViewAsType or Utils.castView, and then casts the result to that same type again. The skill item view holder in PlayerSkillView's adapter is one example, and the fragments and adapters that use the same pattern are others. The extra casts add noise and leave two places to keep in sync whenever a field's view type changes. We want these bindings to state each view type only once, in the class argument. Nothing about binding behaviour or runtime failures on a missing or mismatched view should change.

The SkillItemViewHolder binding looks up seven views: skillIv, skillName, btnOrder, skillPrice, skillPriceUnit, skillIntro and skillIntroShowIv. Each lookup goes through Utils.findRequiredViewAsType with the id, a "field '...'" description and the target class. Each result is then cast explicitly to the type it was just checked against, for example (ImageView) alongside ImageView.class. The helper is probably generic and returns the type named by its class argument, so the outer cast adds nothing. If the helper really returned plain View, dropping the cast would fail to compile, so I need to confirm the signature first. The same reasoning covers Utils.castView, which other bindings use for back buttons that also carry a click listener.

I am taking the casts out and leaving everything else alone: the ids, the description strings and the class arguments all stay exactly as they are. That keeps one source of truth for each field's type and keeps the helper's own check. The helper throws when the id is missing or the view has a different type, so losing the cast removes no safety. Another option is to drop the class argument and keep the cast, but that would move the type check from the helper to a plain ClassCastException and lose the descriptive message. For GradientButton and the other custom or library views, inference works the same way, provided the field's declared type matches the class literal.

Every binding class that follows this pattern should change the same way, so the codebase stays consistent: fragments, adapters and view holders alike. The main test is simply that everything compiles. Beyond that, a test that inflates the skill item layout and binds it should find all seven fields non-null and of the expected types. Binding against a layout with a mismatched view type should still throw from the helper.